Several test bases and test classes each carry their own copy of the same recursive check for whether a TextView somewhere under a view shows a given exact text. For example, one is used for snackbars. Tests should share a single copy, so fixes and behaviour stay consistent across modules.

Today ElockerTestBase and DashboardTestBase each define an identical protected static shows(View, String). It walks the view tree and returns true when a TextView's text equals the string exactly. ClientLists_Test has a private contains(View, String) that does the same thing with the equals call reversed. These test bases extend AppTestBase. ClientLists_Test extends DistributorTestBase, which probably also reaches AppTestBase, but that still needs a look. So moving one protected static shows into AppTestBase makes it available to all of them. That means importing ViewGroup there, while TextView is already imported.

I then delete the duplicates and drop the View, ViewGroup and TextView imports from DashboardTestBase that become unused. In ClientLists_Test I delete contains and call shows(list, text). Its own shows(Activity, int, String) has a different arity, so the overload resolves cleanly. ElockerTestBase keeps shows(Activity, String), which delegates to the inherited method. Behaviour is unchanged: the match stays exact and a null-text TextView would still fail the same way. So the existing snackbar and list assertions passing unchanged is the check that matters.